Every Robolectric test class that needs the local puzzle server repeats its own start-and-stop setup, and AppLauncher reaches into LaunchTest's static methods to do it. Starting and stopping the server should be defined in one place that each test class shares, so the classes do not depend on each other or drift apart.

Right now AppLauncher has its own @BeforeClass and @AfterClass methods, and they only delegate to LaunchTest.startServer() and LaunchTest.stopServer(). The comment explains the need: the application's start asks the server for the puzzle count, so the server has to be up before the app is created. LaunchTest, DetailedQuestionViewTest, OnlineTest and OtherScreensTest each copy the same pair of methods calling PuzzleServer.start(8765) and PuzzleServer.stop(). That is five copies of one lifecycle, and one test class leans on another's statics.

I'll move that pair into a common base class, ServerTest, and have every one of these classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so I can delete the per-class copies and their JUnit imports. The PuzzleServer import goes only where nothing else in the file uses it: LaunchTest drops it, while DetailedQuestionViewTest and OtherScreensTest keep it, probably for other calls. I keep @RunWith on each class. The other test classes not covered here still need a check for the same duplicated setup. The existing tests should pass unchanged, which shows the server still starts on 8765 before each class's application is created.